The snackbar host state type in androidx.compose.material is named `i3_2`. The name says nothing, and it is spread across our screen, toolbar, sheet and scaffold lambdas. Anyone reading `renderContent`, `renderBar` or the various `invoke` methods has to trace it back to learn that it is the snackbar host, and the Kotlin sheet code has to build it through a fully qualified `androidx.compose.material.i3_2()`. Every place that uses this type should refer to it by its real name, `SnackbarHostState`, so the code reads like ordinary Compose. Runtime behaviour must not change.

In `ScreenContentLambda`, `renderContent` takes its first argument as an `i3_2`. Each case branch reads `scaffoldState.b` into a local of that type, then hands it on with `ThemeBrushes.brushColor16` as the warning background. The `invoke` override then casts `p1` to `i3_2` in each of its seven switch arms. `ToolbarLambda.renderBar`, `SheetContentLambda.invoke`, `ScaffoldContent.render` and the `ScreenContentHost` fields and constructor follow the same pattern. All of them treat this object as the snackbar host. Some of the parameter and local names already say `snackbarHostState`, `snackbarHost` or `hostState`, but the type name does not.

The cause is just the name. The class is the material snackbar host state, and every reference spells it `i3_2`. So I'll rename the type itself to `SnackbarHostState` inside `androidx.compose.material`. I'll then update every import, parameter, field, local and cast that names it. Adding a typealias or a wrapper class would leave two names for one thing, and the cryptic one would live on in casts. A straight rename keeps one type and one spelling. The Kotlin call site becomes `remember { SnackbarHostState() }`, which matches how Compose code is normally written.

This has to be mechanical. In `ScreenContentLambda` I won't touch the `a0` group keys, the early-return checks, the `e0.r_2` composer casts or the `brushColor16` lookups. Only the declared type changes. The `g3_2` import in the same file is a different type and stays as it is. In `ToolbarLambda` the explicit `(i3_2) scaffoldState.b` cast becomes a cast to the new name. `ScreenContentLambda` assigns `scaffoldState.b` without a cast, so I need to check the declared type of that field on `ScaffoldState` and update it as well. I'll also update the comment in `ToolbarLambda.invoke` that tells callers what `arg0` must be, so the comment and the cast agree.

Some spots are easy to miss. `ScreenContentHost` stores this type in a field called `scaffoldState` even though it is a snackbar host. I'll only change that field's type here and leave the naming question for later. `AddCardSheetContent` refers to the type by its fully qualified name in a long parameter list, so an import-based search won't find it. I'll need to search for every remaining `i3_2` in the project, including fully qualified uses and any reflection or string references. The class definition, and other files that use it, probably need the same treatment.

Beyond these files, anything that constructs `i3_2` or declares it as a parameter type has to move to the new name in the same step, or the build breaks. That probably includes `rememberBottomSheetScaffoldState` and the scaffold's `b` field, which both still need a look. The `Function3` `invoke` signatures take `Object`, so outside callers aren't affected at the call boundary. Only the internal casts change. The cast behaviour stays the same: passing the wrong type still fails at the cast.

Since behaviour shouldn't change, a test should confirm exactly that. Invoking `ScreenContentLambda`, `ToolbarLambda`, `ScaffoldContent` and `SheetContentLambda` with a real `SnackbarHostState` should render the same snackbar container as before, for each case index. `PostNorveLiaSheet` should still give `rememberBottomSheetScaffoldState` a working host. A search of the compiled project for leftover `i3_2` references would show that the rename is complete.